The start command runs an activity on a bare Robolectric device, and that device has no real figures. Screens that show storage, memory or battery come out empty, zero or broken, and activities built on the old tab host and activity group do not render their tabs properly. The screenshots in target/screens should look like a real phone. The device should report this machine's actual disk and memory figures, have a charged battery, and show tab-based activities with their tabs. The class comment should also say what device the command sets up.

Right now the start method reads the activity name and the intent extras, builds the activity with Robolectric.buildActivity(...).setup(), lets the loopers settle, prints the on-screen texts and writes the PNG. Nothing sets up the device first. StatFs has no registered stats for the data or external storage directories, so storage queries probably return zero blocks. ActivityManager.getMemoryInfo returns an empty MemoryInfo. No ACTION_BATTERY_CHANGED sticky intent exists, so registerReceiver(null, ...) gives null, and code reading battery extras either shows nothing or fails. Tab activities rely on TabHost, TabSpec, TabActivity and LocalActivityManager, and Robolectric's default handling of these probably does not produce real tab content.

I'll prepare the environment inside start, after the intent is built and before the activity is created, so onCreate already sees the figures. For storage I register ShadowStatFs stats for both Environment.getDataDirectory() and getExternalStorageDirectory(). Both use the numbers of the root filesystem "/" (total, free and usable space) divided by a 4096-byte block. For memory I read /proc/meminfo, take MemTotal and MemAvailable, convert from kB to bytes, and set them through shadowOf on the ActivityManager. For the battery I send a sticky broadcast with level 80 of scale 100, temperature 300 (tenths of a degree) and voltage 4100. I use a sticky broadcast rather than only the BatteryManager shadow because apps usually read the sticky intent. Real host figures suit a screenshot tool better than made-up constants. For tabs I add the tab shadows to @Config: RealTabHost, RealTabSpec, RealTabActivity and RealLocalActivityManager. Whether RealTabs covers everything these screens need still needs a look.

Some edge cases. The block counts are cast to int, so a root disk larger than about 2^31 blocks of 4096 bytes would overflow. That is unlikely but possible. /proc/meminfo exists only on Linux, so on another host Files.readAllLines throws and the run fails. On kernels without MemAvailable, availMem stays 0. The added imports are shadowOf, ActivityManager, Application, Context, BatteryManager, Environment, ShadowStatFs, Files and Paths, and the class comment gets a sentence about storage, memory and a charged battery.

To check the result, I'd run start on an activity that shows free storage, RAM and battery. The printed texts should show non-zero storage and memory close to what the host reports, 80% battery and about 30 °C. I'd also start a tab-based activity and confirm that its tab labels appear in the printed text and the PNG.